The message-posting methods in DownloadHandler (startDownload, deleteDownload, resumeDownload, pauseDownload and reportProgress) each store the message in a local variable named obtainMessage. That is the name of the Handler method that creates it, so lines read as if the method were being called again, and the methods are harder to scan. The wanted outcome is a short, conventional name for that local in all five methods. Nothing else should change: each method posts the same message code with the same obj, arg1 and arg2 values, and the existing comments stay.

Each public action in DownloadHandler posts a message to its own handler. It gets a Message from handler.obtainMessage with a fixed what code: 1 for start, 2 for delete, 3 for resume, 4 for pause and 0 for progress. It puts the download id in obj, may fill arg1 and arg2, and calls sendToTarget. The local holding the Message is named obtainMessage, the same as the Handler method. It compiles, but "obtainMessage.obj = ..." reads like a call result being poked at, and the name describes an action where it should describe a value.

I am renaming the local to msg in all five methods. That is the usual Android name and it keeps each method short. I considered a shared helper that builds and sends the message, since the five bodies follow the same pattern. I am not doing that now. pauseDownload and reportProgress set arg1 and arg2 with their own meanings: automatic as 1 or 0 plus the new state, and force as 1 or 0 plus the byte count. Folding them into one helper would change the structure, and this task is only about readability. I also leave the small inconsistency alone where reportProgress calls handler.obtainMessage while the others call this.handler.obtainMessage.

The rename is local to each method, so no callers or other files are touched. The what codes, the argument packing and the comments about ints stay as they are. That includes the note that downloadedBytes is limited to the int range because it travels in arg2. I need to check that no method already has a variable or parameter called msg. The parameters here are downloadId, automatic, newState, downloadedBytes and force, so there is no clash. handleMessage probably uses its own parameter name, and since that is in a different scope it does not matter.

Behaviour does not change, so no new test is required. If tests exist for the posting methods, they should still pass. They should confirm that each method sends the expected what code, with obj set to the id and arg1 and arg2 set as before.